When the server returns a response that can't be parsed as JSON while saving a new merchant, the progress dialog closes but nothing tells the user. The screen just stays open silently. The user should see that the save failed instead of being left guessing.

Today the response listener in NewMerchantEditActivity logs the raw response. It dismisses progressDialog before building the JSONObject, so a malformed body still closes the dialog. If parsing throws a JSONException, the catch only calls printStackTrace. The activity stays open with no feedback, and the user can't tell a failed save from a slow one. The dismiss-first ordering is already right, so I only need the catch block to surface something. I'll show a short Toast of e.toString() on mActivity, which matches the Toast style used elsewhere in these screens. I'll keep the screen open so the user can retry. EditMerchantDetailsActivity has the same listener shape, so it gets the identical catch change to keep the two screens consistent.

The comment above the dismiss call currently says the exception is only logged, so it has to be reworded to say it is toasted. A test should feed a non-JSON body to the listener. It should assert three things: the dialog is dismissed, a Toast is shown, and the activity is not finished. It should also check that a well-formed response keeps its current handling.